SyncablePresenter no longer builds against the current SyncEvent, which exposes its progress and sync type as properties, and progress can be missing. Sync events must keep reaching the view as before: foreground events at 100 or below show a percentage, background ones go to the notification, and only foreground start events finish the screen.

Right now dispatchSyncEvent reads syncEvent.progress() and syncEvent.syncType(), and handleStartEvent also calls syncType(). SyncEvent probably declares these as Kotlin properties now, with progress nullable, so these call sites no longer resolve. I switch them to property access. A missing progress needs a value before the below-101 check, and I use 0 rather than dropping the event. That way a foreground event with no progress still shows a percentage, 0, and a background one still reaches notifySyncEvent, instead of vanishing silently. The 101 bound stays as it is: 100 is shown and 101 is not.

The identity comparison against SyncType.FOREGROUND in dispatchSyncEvent is fine for an enum. I keep it, and keep the equality check in handleStartEvent too. LoginActivity now calls handleSyncEvent on this presenter, so I still need to check that the name exists here. Tests should pin down several cases. A null-progress foreground event shows 0. An event at 101 is ignored. A background event at 100 is forwarded with its current and total counts. handleStartEvent calls finish2 only for a non-null foreground event.